The naming in the Home screen is misleading and makes the code hard to follow. The method that opens the two-day results screen has the same name as the activity class it launches. The intent built to open the video/TV screen is called `liveScore`, which is also the name used for the intent that opens the live screen. The server's draw timestamp is held in a variable called `digit`. I want these names to say what they hold or do. The screen's behaviour and navigation should stay exactly as they are now. Similar cleanups are happening in the other screens at the same time.

Home wires a button listener that calls `pressed(v)` and then a private method named `TwoDaysResult()`. That method starts the `TwoDaysResult` activity. Giving a method its target class's name reads like a constructor call or a type reference. It also breaks the lower-camel-case pattern that `dailyView`, `tvView`, `countView` and `liveView` already follow. I'm renaming it `twoDaysView` so it sits with its siblings, and I'm updating the single call site in the click listener to match.

In `tvView`, the local intent is called `liveScore` even though it targets `ActivityVideo`. The method just above it uses `liveScore` for the actual live screen. Anyone skimming this will assume both paths go to the same place. I'm renaming the intent to `tvScreen`, which only touches the local variable and its four uses. The extras keep their keys "next_date", "timestamp" and "data", so `ActivityVideo` reads exactly what it reads today.

In the response handler, `obj.getString("timestamp")` is stored in `digit`, which says nothing about what the value is. I'm calling it `timestamp` to match the JSON key and the extra key. It is parsed with `Long.parseLong` in several places: the `timeStampDifference` calculation, the two `tvView` branches, `countView` and `liveView`. All of them have to switch together, or the code won't compile. Nothing else changes in that handler. The condition `timeStampDifference > 0 || !_new`, the `<= 30` threshold for the count view, the `<= total` live window, the catch of `JSONException | NumberFormatException` and the `progress.dismiss()` placement all stay exactly as they are. I considered going further, for example pulling the repeated `Long.parseLong(timestamp)` into a single long. I'm leaving that out so this stays a pure rename with no chance of a behaviour change.

Every renamed identifier is private or local to this class, so nothing outside Home should reference them, though a project-wide search for `TwoDaysResult()` as a call is cheap. There isn't much to test. The build must succeed, and a manual check should confirm three things. The two-days button still opens the two-day results screen. The TV path still opens the video screen with the same three extras. The countdown, live and TV routing by time difference still behaves as before. If there is an instrumentation test around the routing, the same inputs should still produce the same target activity.